Two bugs show up on the details screens. The first happens when a user opens a channel or a video and leaves, by pressing Home or switching screens, before the rows finish loading. On return the screen stays empty and never fills in. The second happens when a video's channel has been removed from the local database. Opening that video's details then fails instead of showing the video. Returning to an unfinished screen should show its rows. A video whose channel is gone should still show its own details, just with no related-videos row. The test suite should cover both situations.

Both details fragments start a DetailRowBuilderTask that builds the adapter. In onStop they cancel the most recent task so that a cancelled task's onPostExecute never sets an adapter on a stopped screen. Nothing ever runs the task again, though. If the user leaves before the task finishes, the fragment comes back through onStart with no adapter and a cancelled task, and it stays blank. The fix I want is in onStart of both CollectionDetailsFragment and VideoDetailsFragment. If the current task is cancelled and getAdapter() is still null, start a fresh task for the same selection. Checking for a null adapter keeps a screen that already finished from being rebuilt. Not cancelling in onStop would also fix the blank screen, but it brings back the problem the cancel exists to prevent, so I keep the cancel and recover in onStart instead.

The missing-channel case fails in two places in VideoDetailsFragment. onResume reads getCollection().getCoverPhotoUrl() without checking, and the row builder calls selectedCollection.getId() to fetch related videos. Both need null guards. With no collection, the cover URL becomes null so no background load is posted, and the related list becomes null. The existing check already adds no related row for a null or empty list, so the adapter ends up holding just the overview row. While I'm there, the delayed background runnables in both fragments can fire after the activity is gone. I'll have them check getActivity() before calling updateBackground.

For the first test I need the row tasks not to run before the screens stop. ShadowPausedAsyncTask.overrideExecutor with a do-nothing executor keeps the tasks queued. Then I build CollectionDetailsActivity for "c1" and VideoDetailsActivity for "c1_1782" through setup, pause and stop. After that I restore the executor by passing null, restart and resume both, find the fragments by their TAG, wait until both adapters exist, and assert that each holds two rows. I expect two because both fixtures should give an overview plus a related or video row. Before this change the wait would never succeed.

For the second test I delete collection "c3" through the ORMLite Dao and start VideoDetailsActivity for "c3_1789". The test waits for an adapter and asserts it has exactly one row. That row should be a DetailsOverviewRow whose item is the CollectionVideo with id "c3_1789". This shows the video still renders and the related row is left out without an error.

One edge case: the do-nothing executor means the first tasks never run at all. That depends on cancel marking a queued task as cancelled, so onStart sees isCancelled(). With a real executor the task could instead be mid-run when cancelled, and the same guard covers that case. If a task completes before onStop, the adapter is non-null and nothing reruns. The test file needs new imports for Dao, Collection, VideoDetailsActivity, Robolectric, ActivityController and ShadowPausedAsyncTask.